When the full profile form is submitted before the user has loaded, and the intent brought no user, the typed details are not saved. The save should use exactly what the form holds, so early submissions keep their values rather than being dropped.

In the validation callback, the FULL_FORM branch calls viewModel.saveUser with userView?.copy(...). If userView is still null, because nothing came in the intent and the load has not finished, the safe call returns null. saveUser then gets null instead of the email, name and address fields. The user sees the button work, but what they typed probably never reaches the server. The test checks this by reading back the server user's address street.

I could disable validation until a user arrives, but the full form already fills in every field it saves. So I fall back to an empty UserView with all ten constructor arguments set to null, then copy the form values onto it. Fields the form does not cover stay null, which is acceptable. I still need to check how saveUser and the backend handle those nulls. The other form types keep their current logic. The test builds the activity through create and start but not resume, so no load has run. It fills all eight inputs, clicks validate, waits for isFinishing, and asserts that the stored street is "9 rue Haute".